The static bind methods in the view-binding classes, including BadgeProgressBinding, keep the resource ID being looked up in a local called `i`. That single letter reads like a loop counter. It hides the variable's real job: it holds whichever required view ID was last searched, so the final exception can name the first missing view. Rename it throughout these methods, and in the comments that mention it, to something that says what it holds. Lookup order, casts, field pairings and the exception message must behave exactly as they do now.

In BadgeProgressBinding.bind, a chain of nested null checks looks up nine required views in constructor-argument order: badge, topLayout, middleLayout, captionText, image, footerLayout, progressBar, bottomLayout, then mainText. Before each lookup, the local `i` is reassigned to the ComponentIds value about to be searched. If any findChildViewById call returns null, control falls through to a single NullPointerException. Its message is built from root.getResources().getResourceName(i), so it names the first absent ID, and later IDs are never tried. The Javadoc above the method states this contract and refers to the variable as `i`.

Nothing here is broken. The problem is readability. A variable named `i` suggests an index or counter, yet it carries the one piece of state the error path depends on. Someone editing the chain could easily overlook that, for example by adding a lookup without first reassigning the variable. The exception would then report the wrong ID. Naming it `id` makes its role obvious at each assignment and in the throw.

I considered giving each view its own ID constant and checking them in a helper. That would change the structure of generated-style code that several sibling classes share. It also risks altering which ID gets reported. A plain rename keeps every line's behaviour identical. Each assignment, each findChildViewById call and the final getResourceName call just use the new name, and the Javadoc sentence that mentions the variable must change to match. The other comments stay as they are: the one about the LinearLayout casts raising ClassCastException, and the one about `text` coming from captionText while `caption` comes from mainText. Those pairings are deliberately left untouched.

The same pattern appears in ImageTextRowBinding, ImageTextBinding, DownloadSubheadingsBinding and ButtonsStackBinding. For consistency I will rename the variable there too, including their inline comments that say what `i` holds. ButtonsStackBinding names its parameter `rootView` rather than `root`, and it calls findChildViewById without explicit casts. Only the local's name changes there. Other binding classes probably follow the same shape and still need a look. I also need to check that no method already declares a local or parameter called `id`, which would collide.

Because behaviour should not move at all, tests should pin down the existing contract rather than the rename. Binding a root that contains every required view should return an instance whose fields map as before, with `text` from captionText and `caption` from mainText. When one view is missing, for instance middleLayout, the NullPointerException message should name that ID and not any later one. When the final view, mainText, is missing, the message should name mainText. A single test per class with the first lookup missing would confirm the initial assignment still feeds the message.